The saved watch lists sit behind a class named `a_2` in package `r0`, with methods named `b`, `c`, `d`, `f`, `g` and `h`. The only way to tell which list each one reads or writes is a class comment that maps letters to lists. A second class, also named `a_2`, lives in `r2`, so `SignActivity` has to spell out `r0.a_2` in full. `SignAdapter` keeps its list type in a field called `a`. I want these given names that say what they hold or do, in the activities, the adapter and the watch tests alike, with no change in behaviour.

Today the store class `r0.a_2` keeps three film lists in SharedPreferences as JSON, under the keys "want_watch", "watched" and "watching". The getters are `b()` for want-to-watch, `c()` for watched and `d()` for watching. The setters are `f`, `g` and `h` for the same three lists, and each writes `GsonUtils.toJson(list)` to the matching key. A list that was never saved reads as null. `WatchActivity` reads all three on every item click and writes back the two that a move touches. `SignAdapter.savedUrls` picks a list from its `a` field: 0 means watched, 1 want to watch, anything else watching. `SignActivity` toggles marks through the same methods and refers to them as `r0.a_2`, because it also imports `r2.a_2`.

The trouble is purely one of names. Every call site depends on the letter-to-list mapping in the class comment. A slip such as `f` where `h` was meant would still compile and quietly write to the wrong preference key. The clash with `r2.a_2` makes it worse, since a reader in `SignActivity` must check which package each `a_2` belongs to.

I'm going to rename the class to `WatchListStore`. The getters become `getWantWatchList`, `getWatchedList` and `getWatchingList`, and the setters become `saveWantWatchList`, `saveWatchedList` and `saveWatchingList`. The method bodies and the three key constants stay exactly as they are, so stored data from earlier runs still loads. Once the names speak for themselves, the class comment can drop the letter table and keep only the note about null for unsaved lists. In `SignAdapter` the field `a` becomes `type`, and its comment loses the "type a" wording. Adding wrapper methods beside the old ones would be an alternative, but it would leave two names for each operation and keep the clash with the `r2` class alive. These are internal classes, so a straight rename is cleaner.

Several places follow from this. `WatchActivity` needs its import and every call updated. `SignActivity` imports `r0.WatchListStore` next to the existing `r2.a_2`, replaces the qualified `r0.a_2` calls, and assigns `signAdapter.type` after `setList`, keeping the current order. `SignAdapter` swaps its import and uses the new field name in `savedUrls`. Other callers of the old names may exist elsewhere in the project, and the compiler will point to any I miss. The `r2.a_2` class stays as it is.

I'll keep the edge cases exactly as they are now. `getWatchingList()` still returns null when nothing has been saved, and the sign test asserts that null directly. The null-to-empty fallbacks in the activities stay, as does the comment on the type-0 branch in `SignActivity`.

The watch tests should change only in the names they call. `movesFilmsBetweenLists` seeds through `saveWantWatchList`, checks the want list's size after the first move, and checks the watching and watched lists after the last. `showsAddedFilmOnReturn` checks that the row that was tapped is the one moved to watching. The sign test checks that marking fills the want list and leaves watching null, and that unmarking empties it again. Since none of the keys or logic changes, every assertion should hold unchanged. That equivalence is what the tests need to confirm.